The setSymbol method in SymbolManager is hard to read. Its result flag is called "replace", but it really tracks whether the symbols changed, which is what the method's documentation promises to return. The logout type and the logout broadcast intent have one- and two-letter names. getLastSymbolsUpdateTime also stores its result in a temporary variable only to return it on the next line. Please tidy these names and that small bit of redundancy so the code says what it does. Behaviour, return values, saved timestamps and broadcasts must all stay exactly the same.

setSymbol has two paths. On the logout path, the value is split on ";" and the first part is upper-cased and turned into a LogoutType. If symbol keys follow, they are split on "," and each is removed with removeSymbol without its own broadcast. A local flag records whether any removal succeeded. CLEAR then saves the update time with a broadcast. LOGOUT saves it silently and sends its own INTENT_ACTION_SYMBOLS_CHANGED intent with INTENT_EXTRA_LOGOUT set to true. On the ordinary path, the value is put into the map, and a flag is set when it differs from the old value. The time is saved using the caller's sendBroadcast setting, and the entry is written to preferences when persistent is requested. Both paths return that flag.

The trouble is naming. The flag is called "replace", yet it means "the symbols changed". The Javadoc already says "true, if the symbols have changed". A reader who sees "replace = true" after a removal can easily misread the logic. "lt" and "i" force the reader to look back for the type. So I rename the flag to changed, the type to logoutType, and the intent to logoutIntent. In getLastSymbolsUpdateTime, I return the preferences lookup directly instead of going through a "time" local. The default of 0 stays the same.

I considered doing more, such as restructuring the logout branch or merging the two timestamp calls. The comments in the method describe subtle ordering and single-broadcast rules, and receivers depend on getting exactly one notification. Reshaping the control flow would risk changing those rules for little gain. A rename-only change keeps every condition, call and argument the same, and it is easy to check by reading.

The edge cases are the ones the method already has, and none of them should move. If only a type is given with no keys, the flag stays false. Then nothing is saved or broadcast, and the method returns false. If none of the listed keys existed, the result is the same. A null key or value still returns false before either path runs. An unknown type name still throws IllegalArgumentException from valueOf. Setting the same value again still counts as no change. All the renamed variables are local, so no other file needs to change. Nothing outside these two methods refers to them.

Any tests should pin down that behaviour is unchanged. setSymbol should return true and update the timestamp for a new value, and return false for a repeated value. A CLEAR with existing keys should return true and produce a plain change broadcast. A LOGOUT should produce one broadcast carrying the logout extra. A type with no keys, or only unknown keys, should return false and leave the timestamp alone. getLastSymbolsUpdateTime should return 0 before any change is recorded.